The user's posts list breaks when a post is created or deleted while the list is still loading, for example right after the app opens. Depending on timing, the app can crash, show a post twice, or leave out a new post. After a failed load, new posts don't appear. Reopening the screen leaves old listeners attached, so events are handled more than once. Sorting posts with equal timestamps can also fail. The list should always match what the service holds, newest first, whenever the add or delete happens. This matters because the list is the first thing many users see.

Right now `handleQueryAddedEvent` and `handleQueryRemovedEvent` register anonymous listeners on the query service. Each listener posts a runnable to `handler` that changes `queries` and then tells `userQueriesAdapter`. Both runnables assume the load has finished and the adapter exists. The load runs in a `GenericAsyncTask` that sets `queries = queryService.getUserQueries()` in the background. The adapter is probably created later, when the result comes back. Any event that arrives before then calls into a null list or a null adapter.

The timing splits into three windows. In the first, the fetch has not run, so `queries` is null. The fetch will read the service anyway, and the service already holds the new post and has already dropped the deleted one. So in that window I can ignore the event. In the second, the list has been fetched but the adapter has not been built. Here I change the list and skip the notify, because the adapter will receive this same list and `sortQueriesByDate` will put an added post in order. In the third, everything exists and the current behaviour is correct.

One added-event case needs its own check. The fetch can run after the service stored the post but before my posted runnable runs. The fetched list then already contains the post, and inserting it at index 0 would show it twice. So I check `getQueryPosition(query.queriId)` first and skip the insert when the post is already there. For a delete, a negative position already means there is nothing to do.

The failure path has its own bug. On an exception the task returns `Collections.emptyList()`, which cannot be changed, and `queries` keeps whatever it held before, possibly null. The adapter and the field then point at different lists, and an added post either crashes or lands in a list nobody displays. I will assign a new mutable `ArrayList` to `queries` and return that same list, so later adds reach the screen.

Two smaller issues are in the same area. The comparator in `sortQueriesByDate` returns 1 for equal timestamps, so compare(a, b) and compare(b, a) are both positive. That breaks the Comparator contract, and the sort can throw on such input. It should return 0 for equal timestamps. Second, the listeners are never removed, and `onActivityCreated` adds them again whenever a new view is made. I will store both handlers in fields and remove them in `onDestroyView` when `queryService` is set. I still need to check that `removeListener` accepts a handler that was never registered. I could instead register once in `onCreate`, but the rest of the setup depends on the view, so pairing registration with the view's lifecycle fits better.

The test should reproduce the race deterministically. Sign in, post two queries, then hold async tasks so the load cannot finish. Build the activity, post a third query, delete one of the first two, and idle the main looper so the posted runnables run while the load is still held. Then release the load and expect exactly two rows: the newly added post first and the kept one second. This covers ignoring events before the fetch and the newest-first order.